The search result screen crashes when the user interacts with it before the results have loaded. Tapping the delete action, pressing Back, tapping the toolbar's Up arrow, or returning from the detail screen with a deletion result all assume the list adapter already exists, and each throws a NullPointerException if it does not. These early interactions should be harmless instead. Delete should do nothing until there are results, and Back or Up should simply leave the screen. A slow load must never crash the app.

The adapter for the result list is probably created only once the loader delivers its data. Several entry points still dereference `adapter` unconditionally. `handleDeleteRequest` reads `adapter.getMode()` first thing. `onBackPressed` and the `android.R.id.home` branch of the options handler do the same to decide whether to leave checkbox mode. The activity-result handler calls `adapter.removeItem(selectedPosition)` when the detail screen reports `prescription_delete`. Any of these can run before the loader finishes, so each is a crash path.

I'm guarding each site rather than creating an empty adapter up front. Building a placeholder adapter would mean deciding what list it wraps and making sure the loader swaps it correctly, which is a bigger change than needed. In `handleDeleteRequest` I return early when the adapter is null, and its doc comment will say it does nothing before results arrive. For Back and Up I treat a missing adapter as mode 0. With that mode the `SHOW_CHECK_BOX` mask test fails, the `adapter.setMode` branch is skipped, and control goes to the normal finish path, so the later `adapter` calls in those branches stay unreachable. For the activity result I add `adapter != null` to the `isDeleted` condition, so without an adapter it skips `removeItem`, `updateListVisibility` and `updateDeleteMenuItem` together. Whatever that method does after those calls still needs a look to confirm it doesn't touch the adapter. `updateListVisibility` and `updateDeleteMenuItem` may reference the adapter too when called from elsewhere, and that also needs checking.

Tests should open the screen with the loader held back, then fire the delete action, Back, Up and a deletion result. None of them should crash, and Back and Up should finish the activity. Once data arrives, the existing checkbox toggling should behave exactly as before.